Several screens lose their settings, or crash, when the device rotates or the process is restored. Their fragments keep their tab type, index or category only in constructor fields, and the framework rebuilds fragments without those values. Each screen should come back showing the same content after recreation, and tests should check this.

The fragments CardFragment, GuideFragment, IntegralShopFragment, CollectionFragment, OrderFragment and MyReservationFragment take their only setting as a constructor parameter. The framework recreates a fragment through a no-argument constructor after a configuration change, so this cannot work. I'll keep each parameterized constructor as a secondary one that delegates to an empty primary constructor. It will write the value into the arguments Bundle, which survives recreation, and a getter will read it back through requireArguments(). IntegralTabBean goes in as a Serializable, probably already serializable, which still needs a check. MyReservationFragment's type can be null, so I store it with putSerializable and cast to Int? rather than using getInt, which would turn null into 0.

For tests, the shared test helpers need a way to simulate a rotation. I'll save the activity's instance state through the instrumentation, then build a fresh activity of the same class and intent with Robolectric, set up from that Bundle. Tests can then check that each hosting screen recreates without crashing and shows the same tab content as before.